On page 6 the web screen renders the wrong pieces. The content slot in the state container uses the preview lambda instead of the real content lambda, and the box below it shows the web content instead of the toolbar with its "more" popup. Users see preview content and lose toolbar access.

In this branch of the dispatcher, the column builds a full-width modifier and hands `PageStyles.previewContent` to the state container, which is keyed on `app.page6.PageState`. Then it materializes a box whose only child is `WebScreenKt.WebContent(0, composer)`. So the page lays out the web content twice: once as the preview inside the state container and once inside the box. The "more" toolbar is never composed. I swap the lambda to `PageStyles.contentLambda` and call `WebScreenKt.WebToolbar(0, composer)` inside the box. I leave the rest alone: the group key 5004770, the `composerImpl.g(state)` change check, the box setup and the two `p(true)` closes. The comment also needs updating so it names the popup instead of WebContent.

It is probably worth checking that `contentLambda` and `WebToolbar` take the same arguments as the calls they replace, since both get the same call shape here. A UI test should confirm that page 6 shows the real content in the state container and the toolbar with its popup in the box, each appearing once.